The job tests are tagged with "J" numbers everywhere: in the class Javadoc of BuyJobsTest, StartJobTest, LearnJobsTest, AccountJobsTest and BrowseJobsTest, in trailing comments on test methods, and in per-test Javadoc. These numbers point to a numbering the code does not define. Anyone reading a test has to know that outside list to make sense of them, and they go stale whenever tests are split, merged or renamed. The tests should explain themselves through their names and plain descriptions alone. No behaviour or assertions should change.

Right now every job test class opens with a Javadoc that begins with a job range such as "J23-J30:", "J1:", "J2–J6:", "J7-J14:" or "J15-J22:", followed by a plain description of the area covered. In BuyJobsTest each test method also carries a trailing line comment with its number, like "// J23" or "// J24, J25". In BrowseJobsTest the numbers sit at the start of each method's Javadoc instead. The method names already say what is checked. For example, vipPlanOrderStaysUnpaidUntilPaidThenVipShows and settingsTellWhenConnectionIsLost need no tag next to them.

The trouble is that the numbers only mean something against an enumeration of jobs kept somewhere else. Without it they are noise. With it they are a second index that has to be kept in step by hand. They are already uneven: one range uses an en dash and the others a hyphen, and some tags list two jobs joined with "and" or a comma. That suggests nobody keeps them up to date carefully.

I could instead make the tags consistent or add a legend to JobTestBase. But that keeps the outside dependency and the upkeep, and gives no reader anything the descriptions don't already say. So I strip the tag from each comment and keep the prose that follows it.

The edits have to be careful. In each class Javadoc I drop the prefix and capitalise the first remaining word, so "the personal center and what it opens..." becomes "The personal center...". I do the same in BrowseJobsTest's method Javadocs, where "J8 and J9: one row of banner cards" becomes "One row of banner cards". In BuyJobsTest I remove the trailing comments after the method signatures and leave the signatures, including their throws clauses, exactly as they are. The @Config annotation on BrowseJobsTest, the BASE constant and all test bodies stay untouched. The change should cover all five classes together, so no file keeps a stray reference to the numbering. Afterwards I still need to search for any remaining "J" plus digits pattern in comments, in JobTestBase or elsewhere.

Because only comments change, no new test is needed and none should behave differently. The check is that the suite compiles and runs exactly as before. A quick pass over each class confirms that every method name is still descriptive without its number, and I think each one is.